When Glide loads a theme asset image, it never closes the InputStream that the theme asset fetcher hands it. The stream stays open after Glide has finished decoding, so each asset load leaks a stream. The stream should be closed once Glide signals that it is done with the data.

Today `ThemeAssetFetcher.loadData` opens an InputStream for the asset. If the stream is non-null it passes it to `callback.onDataReady`, and otherwise it reports an `IllegalArgumentException("Wrong File")`. `cleanup()` has an empty body, so nothing ever closes that stream. Glide calls `cleanup()` after it has consumed the data. That makes it the place where the fetcher should release what it opened. The fetcher keeps no reference to the stream, though, so `cleanup()` has nothing to close.

I'll keep the delivered stream in a field at the moment it goes to `onDataReady`. In `cleanup()` I'll close it when it is non-null and swallow any `IOException`, since a failed close can't usefully be reported at that point. If the load failed or the stream was null, the field stays null and `cleanup()` does nothing. The fetcher should not close the stream itself right after the callback, because Glide may still be reading it. A test should load a real asset, read one byte, call `cleanup()`, and then expect a further read to throw.